In the in-app browser activity, the dialog that asks whether to open a link in a third-party app is held in a field called `commentDialog`. It has nothing to do with comments. The second window handle inside the URL-loading code is called `window1`, which says nothing about what it is. Both names mislead anyone reading or changing the link-handling and dialog-dismiss code. Rename them so they describe what they hold: the "open in another app" confirmation dialog and its window. Behavior must not change at all.

When the WebView meets a URL it does not load itself, the current code builds a Dialog from the `tiaozhuan` layout and stores it in the `commentDialog` field. It sets a transparent background and disables cancel-on-touch-outside, so tapping outside does not close it. It then shows the dialog and, after that, fetches the window again as `window1` to set MATCH_PARENT width, WRAP_CONTENT height and center gravity. The `dk` and `qx` LinearLayouts get a `ThirdPartyOpenClickListener` and a `DialogCancelClickListener`. Both listeners are inner classes that reach back to the field to dismiss the dialog. The logic is fine. The name "comment" is simply wrong for a dialog that confirms a jump to another app.

I'm renaming the field to `openAppDialog`, which matches its one job, and `window1` to `dialogWindow`. The first `window` local is left as it is. Both locals hold the same dialog window, and the comment already explains that the second lookup exists because the size must be applied after `show()`. A clearer name for that second handle is enough. Merging the two lookups would be a behavior-adjacent change, which is outside a pure rename.

Every use of the field must change together. That means the declaration, the construction and setup block, the two `findViewById` calls, and the `dismiss()` calls in both listener classes. Because the listeners capture the outer field, a missed reference would fail to compile rather than fail silently. The field is private, so nothing outside this class should depend on the name, though a quick project search for `commentDialog` is still worth doing to be sure. The layout ids and the listener class names stay untouched.

Nothing here changes runtime behavior, so a test should only confirm that it still works the same way. A non-web URL shows the dialog centered, full width, with content height. Tapping outside does not close it. `qx` dismisses it. `dk` dismisses it and then tries to start the ACTION_VIEW intent.